On the ongoing sales details screen, when there are claimed items and the seller info gets toggled, the seller info row does not refresh to the new state. It keeps showing stale content until the list is rebuilt some other way. The row should update in place right away.

In two places, both inside the hasClaimedItems branch, the fragment calls viewModel.updateSellerInfoIndex with true or false. If the returned index is not -1, it calls adapter.notifyItemChanged(index). The adapter probably holds its own snapshot of items, and the view model probably swaps in a new element in viewList instead of mutating the old one. If so, notifyItemChanged rebinds the row from the adapter's old snapshot, and the update never reaches the screen. I still need to check how updateSellerInfoIndex changes viewList to confirm that.

The smallest fix is to set adapter.items to a fresh copy of viewModel.viewList, using toList(), just before the targeted notify in both places. Passing a copy stops later view-model changes from leaking into the adapter without a notify. I keep notifyItemChanged instead of notifyDataSetChanged so only the affected row rebinds. The -1 guard stays as it is. A test should toggle seller info both ways with claimed items present, then assert that the row at the returned index binds the updated seller info.